Two screens driven by the shared state collector break when their state arrives. On the personal account registration page, flipping the flag should show or hide the settings form and swap the help icon next to it, but the form and icon never respond correctly. In the readings bar charts details dialog, the title and text event never reaches the dialog's view model. Both screens should react as intended, with no change to the icons, visibility rules or message text.

Each branch of StateCollector casts target, and whatever that target holds, to the type it expects. The registration branch casts regFragment.binding to SettingsBinding, takes its FormHolder, casts formContainer to LinearLayout, and then sets the visibility and the icon through iconView. The page's binding is probably not a SettingsBinding, though. It looks more like a Bindings object whose settings part is a RegistrationSettingsBinding with a form LinearLayout and a helpIcon. So the cast fails, or the wrong views are touched. The bar charts branch has the same kind of mistake: it casts dialog2.detailsViewModel.getValue() to DetailsViewModel when the dialog probably holds a ReadingsBarChartsViewModel. I'll fix the casts in the collector to match what each screen really holds, rather than reshape the screens to fit the collector. The enabled2 logic stays as it is: visible or gone, with resources 2131231071 and 2131230973. The string 2132017512 and the events.send call are also unchanged.

The one-icon binding that other branches use still needs its own type. Another branch probably now uses a separate IconHolder with a root and an iconView, so FormHolder and SettingsBinding may be left with no users and should be checked. The FakeBankAuthData import is unused and can go. A test should emit true and false to the registration branch and check both the form's visibility and the help icon resource. It should also check that the bar charts dialog's view model receives the title and text pair.